When someone likes a reply under a comment on a profile photo, the resulting push notifications should reach every user involved in that thread who has a device token, not just one of them. The existing test only proves that one user gets notified, so a notification that goes to the wrong person, or to nobody, would go unnoticed.

Today the reply-like test in ProfileTest seeds a device token only for cy. It then asserts that exactly two entries land under Notification and that every one carries token-cy. Because bob has no token, the test cannot tell a correctly addressed notification for bob from one that is skipped or sent to cy again. Bob is probably the comment's author and cy the reply's author, so the thread involves both of them. I want the test to show that both are reached.

I will seed New_Users/bob/devicetoken as token-bob. Then I will collect each notification's token into a set and assert that the set equals exactly {token-cy, token-bob}. A set fits because the check should not depend on the order in which the notifications were pushed. The trade-off is that the set no longer pins the count, so a duplicate to one user would pass. I accept that for now. A check on the number of children could come back later if duplicates become a concern. The like itself is still checked through the r1 like/me node.